The themed menu actions and composable lambdas call `updateChangedFlags` as if it were a member of `AnchoredGroupPath`. The Compose runtime does not expose it there, so these call sites fail to resolve and the build breaks. They should reach the runtime's `updateChangedFlags` where the runtime really provides it. Recomposition flag handling must stay exactly as it is today.

`BaseMediaItemMenuAction` forwards its restart call to the real menu composable in two branches. Each branch passes `AnchoredGroupPath.updateChangedFlags(changed or 1)`, then the same call on `changed1` and `changed2`, then `default`. The runtime offers `updateChangedFlags` as a top-level function, so qualifying it with `AnchoredGroupPath` is wrong. The fix is to import `androidx.compose.runtime.updateChangedFlags` and call it unqualified. The arguments must not change. Only the first mask gets bit 0 ORed in, `changed1` and `changed2` go through `updateChangedFlags` without it, and `default` is passed untouched. Both branches have to match.

The same pattern shows up in the sibling Kotlin actions and dialog lambdas, and they get the same import swap. The Java synthetic lambdas cannot import a Kotlin top-level function directly. They call it through its file class, `RecomposeScopeImplKt.updateChangedFlags`. Other files probably use the old qualifier too, so I'll search the project for `AnchoredGroupPath` before building. The best test is a successful compile. A recomposition test could also check that a menu action still restarts with bit 0 set on the first mask.